The principal selection browser fails to build because `isInternal()` is called on a general principal reference rather than on a user. Separately, selecting entries in the selected-participants list does nothing, though the panel should react to those selection changes.

When the code builds the qualifier for a principal, it checks `principal instanceof WTUser` and then calls `isInternal()` on the uncast `principal` reference. That method probably exists only on `WTUser`, so the `instanceof` test alone does not let the call compile. I will cast to `WTUser` inside the condition. The `&&` short-circuit means the cast runs only after the type check passes, so non-user principals still fall through to `getDn()`. I am not moving the call into a broader principal interface, because that would mean changing other types for one check.

The second problem is that the panel has an action listener (`SymAction`) but no item listener. Selection changes in `selectedParticipantsList` therefore reach nothing. I will add a small `SymItem` inner class, following the existing `SymAction` pattern. It checks the event source and forwards to `selectedParticipantsList_itemStateChanged`. I still need to confirm that this handler exists and that the listener is registered on the list during setup. A test should cover two things: an internal `WTUser` is qualified by its unique display identifier while other principals get their DN, and selecting an item triggers the handler.